In ActivityFragment, the methods that call the community entrance endpoint build their request body in a second map named map0. That name says nothing about what the map holds, which is the nested "payload" for the request. Rename it so each request reads clearly as a field plus a payload, matching the naming used in the other fragments. Behaviour must not change.

Two methods in ActivityFragment build their requests the same way. One is getData, which fetches "remind_user_list" with user_id, page and limit. The other is the follow call, which sends "focus_use" with user_id and parents_id. Each creates an outer map with the "field" key and a second map, map0, that is placed under "payload". The generic name hides the structure. A reader has to trace map0 down to map.put("payload", map0) to learn what it is. The same pattern is being renamed in HelpFragment and ProfileFragment (map1) and in ControllerFragment (map0 becomes params), so naming it payload here keeps the fragments consistent.

I'm making this a pure rename. I considered a shared helper that builds the field-plus-payload envelope, since the code repeats it everywhere. That would be a larger change across several files and risks subtle differences, so I'm leaving it out. Each map is a local variable inside one method, so the rename can't clash with anything else. The keys, the values, the order of puts and the call to app_plus_community_entrance stay exactly the same. No test should see a difference. If anything is checked, it's that the serialized request for both fields is unchanged.